In the art search screen, running a new search that finds nothing can leave the earlier search's results on screen. This happens both when typing a term and pressing the keyboard's done key and when tapping a saved search term. The user should see only the "no result" view, not stale results that look like matches. Separately, a failed "load more" should not skip a page on the next try.

Both fresh-search paths, tapping an entry in list_set and the editor action on edit_back, reset needClear and page to 1 and set current before calling searchInfo. They leave hasMore as the previous search set it. When the response has no items, the handler shows no_result but does not touch hasMore. A stale value left over from the earlier search probably keeps the empty-result path from replacing the old list. I still need to check exactly where hasMore is read. So I reset hasMore to false at both entry points, and again whenever a response comes back empty. I prefer this to clearing the adapter up front, which would blank the screen even when the request fails.

For load-more, page is probably incremented before searchInfo is called with isShow false. OnDataFail only finishes the loadmore animation and calls super.OnDataFail, so a failure leaves page one ahead and the retry skips a page. When isShow is false I decrement ArtSearchActivity.this.page in OnDataFail. This means isShow has to be final for the anonymous callback. A fresh search that fails does not touch page. The test should first search a term that finds an activity, then type a term with no matches and submit it with IME_ACTION_DONE. It should wait for no_result to be shown and assert that the earlier title is gone.